The category list adapter does not build. Its image-loading setup calls short, unclear methods on the Universal Image Loader builders and uses an unclear disk-cache naming class, none of which match the library's real API. It also reads the category title through an accessor that no longer fits the `Category` model the rest of the app uses. I want this adapter to compile against the real image loader API and the current model, with unchanged behaviour. That means the same placeholder thumbnails, caching, 100 MB disk cache, and thumbnail URL built from the category name.

In `onBindViewHolder`, the adapter creates a `DisplayImageOptions.Builder` and calls `c`, `a` and `b` on it with `R.drawable.thumb`, then `a`, `b` and `c` with `true`. It then gives the `ImageLoaderConfiguration.Builder` a `b.c.a.a.b.c.c_2` instance and a size through `a(100 * 1024 * 1024)`. The imports are already the real `com.nostra13` classes, and those builders expose named methods, so these calls don't resolve. The title text and the thumbnail URL both come from `category.getCatName()`. Elsewhere, `Category` is read through `getName()`, so `getCatName` is probably gone from the model.

I'll map each call to its named method. The three drawable calls become loading, empty-URI and failure placeholders, and the three flags become memory cache, disk cache and EXIF handling. This matches the order `DpAdapter` and the quotes activity use for the same setup. I'll use `Md5FileNameGenerator` as the disk-cache naming class, the same choice as those files, instead of another unclear type. The disk cache size stays `100 * 1024 * 1024`. The title and the URL source both switch to `getName()`.

One edge case needs a check. The URL logic splits on " /" and strips spaces, so `getName()` must return the same display string that `getCatName()` did, for example "Love Quotes / Pyar". If it returns something else, the thumbnails will point at missing files.

I also need to confirm no other caller still relies on `getCatName`. The project has to build, and the nearby adapters are being moved to the same API.

A test should check that "Love Quotes / Pyar" produces baseUrl + "catthumb/LoveQuotes.png", and that a name without " /" is used whole. It should also confirm the title text equals `getName()`.